When the user leaves MineActivity, its network requests keep running against a screen that is already gone. Also, the double-press-to-exit timer is never released after its 2-second reset fires. Pending work should end with the screen so that callbacks and timers do not outlive it.

MineActivity fires request() and requestRed() from onResume through mQueue, but nothing stops that queue when the activity is destroyed. Responses can therefore still arrive and touch a dead screen. The exit flow is a second problem. isExit is set on the UI thread, and a TimerTask running on tExit's background thread clears it 2 seconds later. That flag needs volatile so the reset is visible across threads. The task also never cancels tExit, so the timer thread lingers after the task has run.

The fix is to override onDestroy, call super and then mQueue.stop(). That matches what I'm doing in the sibling activities, including MyJifenActivity and MyOrderActivity. Inside the reset task I cancel tExit right after clearing isExit. A test should check that the queue is stopped on destroy, and that a second back press within 2 seconds still exits while a later press only warns again.